List item click handlers across many screens each hard-code their own debounce window (250L, or 250 in the transfers screen). Tuning the tap-throttle means hunting down every literal. Centralize the debounce duration so all item-click streams share one named value and stay consistent.

Right now the pending-approval tab builds its itemClicks stream with PublishSubject.create<SearchableItemLayoutInterface>().observe(250L) and navigates to the detail screen when the item is a PendingItemViewModel. The same 250 literal is copied into the due, scheduled, history, weekly-spending, bill-pay, account-tab, select-funding and transfers screens. In transfers it is written as an Int and passed to the two-argument observe form. Nothing ties these together, so they can drift apart.

I'll add a Debounce holder in uiV2.common with a SMALL value. Then I'll swap each literal for Debounce.SMALL and import it in every file. SMALL needs to keep 250 and must fit the parameter type of both observe overloads, so behaviour doesn't change. That includes the Int call site in transfers; those overloads still need a look. The click filtering and navigation stay as they are. A test should check that rapid repeated clicks still turn into a single navigation inside that window.